Several workbench pages have no automated coverage at all: XPC snapshots, transforms, identity sets, link check, export, the menu and menu-option editors, the UIM editor with its tests tab, the workflow designer, and saving an edited config file. At least two of them are quietly broken. Running a UIM test forwards to a page that does not exist, and the identity-set page registers its tab as if it were the workflow designer. I want these pages exercised through the running webapp, the two faults fixed, and no stray files or directories left in the devel config tree afterwards.

Today the page tests cover the menu, config file browsing and the string list. For config files they only reach the view and the "not found" path of EditConfigServlet, and nothing opens the editor or saves. The other workbench servlets are never requested. That is how two faults went unnoticed. In UimServlet, RUN_TEST_JSP_NAME is built as "/norbelio/workbench" + "uimRunTest.jsp", which is missing the slash between them, so the forward names a JSP that cannot be found. In IdentitySetServlet, both FsaTab.getTabForServlet and the new FsaTab use WorkflowServlet.class.getName(), so the identity set probably finds or overwrites the workflow designer's tab rather than its own. Both fixes are small corrections: add the slash, and use IdentitySetServlet.class.getName() in both places.

I'll add the coverage to the existing test class, not a separate suite, because it already has a logged-in server, the MENU prefix, and the ok and tabId helpers. Each page is entered from its menu entry, and then its servlet is called with the tabId taken from that response, the same pattern the current tests use. I'll group the new tests by area: snapshots and transforms, identity set with link check and export, menu and UIM editors, and the workflow designer. That way a failure points at one area.

Some pages write to disk, so cleanup needs care. Saving record_limits.conf in the core layer puts the file under home/devel/custom/config/conf. A finally block deletes that file and then its parent directory. The parent delete only succeeds if the directory is empty, so it cannot remove a conf directory that held anything else. The transform list needs a batch to show, so I'll create an empty demoLoad.transform under the custom transform directory and remove the file and the directory afterwards. Some pages also create working directories of their own: transform-run/demoLoad, transform-run, linkCheck and xpc-snapshot. I'll delete them in stop(), innermost first. File.delete refuses non-empty directories, so anything another process put there survives.

Some responses hold values I can't hard-code. In the UIM editor I'll match the first showPanelButton link to get a panel name, open it, and check that the mode page echoes the name in changedPanelName. In the workflow designer I'll match a tree row whose type cell is WfStep, taking the nodeId and allowing an optional bracketed marker before the name. Then I'll select that node and expect an editNode heading plus a controlType_ field carrying the same id. The regexes must tolerate whitespace between cells, or formatting alone would break them.

The identity-set assertions have to be modest. Each IDENTITY column should become a row, but DDAttribute.getLiteralFieldType is marked "not working yet", so the list stays empty. I'll assert only that the identities table and the DUMPMYSQL option render, and note why in a comment. In the same spirit, the XPC snapshot details only check that norbelio.echo.loopback is named and that the "Error reading snapshot file" message appears, since no snapshot file exists.

What the tests should pin down: runTest returns the run-test page with the class name span, which fails while the path lacks its slash. The identity-set, link-check and export pages render their key elements, including "No check running." and "No report for this table yet." The saved file's contents come back escaped in the textarea, and the file exists on disk. The uimsInMemory page reports module instances for the session.